In the QA category screen and its dialog variant, the category list misbehaves while categories are still loading. The list reads group counts, child counts and clicks straight from the shared content handler, and that data is not ready yet. After the view is destroyed, the shared handler also keeps a reference to the screen. The list should show one loading row, ignore taps until the data arrives, and stop holding the destroyed screen.

Today the adapter's getGroupCount returns mContenthandler.TopItemCount(), and getChildrenCount fetches GetTopItem(groupPosition) and calls ChildItemCount() on it, even while mbLoading is true. When loading, the intent is that a single group row displays the loading layout. The count, though, comes from the handler's still-empty or stale data, so the loading row may not appear at all. A tap on that row also goes into onGroupClick, which tries to open or expand a real category. I want the loading state to win everywhere. getGroupCount returns 1, getChildrenCount returns 0 so GetTopItem is never hit for the placeholder, and onGroupClick returns true so the row neither opens nor expands by default.

On teardown, the code already calls CancelUpdate, because the handler outlives the view. The handler still keeps the listener, which is this screen's adapter and context, so I also call SetListener(null). That means the handler probably has to accept a null listener; it still needs a look. CMQACategoryDlgFragment needs the same treatment. A test should check one group and zero children while loading, that taps are consumed, and that the listener is cleared on destroy.